The layout-node emission code in composables such as InstanceListItem goes through a local node-factory and setter layer (UiNode, UiNodeSetters, NodeFactory, NodeSetter). In some screens it goes through unclear short-named classes instead. This duplicates what Compose UI already provides, hides the real types, and leaves each screen doing the same thing in a different way. The emission code should use Compose UI's own node constructor and setters directly, with proper function types. Node creation, reuse and the order of property updates must behave exactly as before.

Right now InstanceListItem emits its row layout node by touching UiNode.COMPANION, taking UiNodeSetters.CONSTRUCTOR as a NodeFactory, and calling ComposeHelpers.setNodeValue with UiNodeSetters.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. It also stores SET_KEY_HASH as a NodeSetter for ComposeSupport.applyCompoundKeyHash. Those values stand in for what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The extra layer adds nothing, and its opaque types hide that each setter is really a Function2 over ComposeUiNode.

I am switching to ComposeUiNode.Companion directly rather than keeping the node package as a thin alias over it, because the goal is one consistent source. DebugPanelContent and SettingsScreenContent get the same treatment, so all three emit nodes the same way. The constructor becomes a Function0<ComposeUiNode>. The key-hash setter becomes Function2<ComposeUiNode, Integer, Unit>. The imports change from the node package to kotlin.jvm.functions.Function2 and androidx.compose.ui.node.ComposeUiNode. Function0 and Unit are used without new imports, so I need to confirm they are already imported in this file.

The order of calls must not change, because slot positions depend on it. That order is startReusableNode, then createNode when inserting or useNode otherwise, then measure policy, locals, key hash and modifier. The key-hash condition also stays as it is: write only on insert or when rememberedValue differs from keyHash. I still need to check that ComposeHelpers.setNodeValue and ComposeSupport.applyCompoundKeyHash accept the Function2 values instead of NodeSetter; they probably need signature changes elsewhere. A test should compose InstanceListItem, recompose it without changes, and assert that the node is reused and that the modifier and measure policy stay applied.